The year picker popup talks to the wheel widget through unclear single-letter methods (a, b) for registering the scroll listener, the listener's start and finish callbacks, and the adapter's item count and item text. The wheel widget's API uses descriptive names, so the popup must match them to compile and stay readable, with unchanged year-picking behaviour.

Right now setupYearPicker registers its scroll listener with yearPicker.a(...) and overrides a and b on OnWheelScrollListener. YearWheelAdapter overrides a() for the count and a(int) for the label. The wheel classes probably expose addScrollingListener, onScrollingStarted, onScrollingFinished, getItemsCount and getItemText instead, so these call sites have to use those names. Because every override carries @Override, any name that does not match the wheel's signatures fails to compile rather than silently never being called. That is why I map each call one-to-one and change nothing else.

The behaviour inside each method stays as it is. When scrolling finishes, selectedYear is set to getCurrentItem() plus startYear. The count depends on whether presetYear is 0. The label is startYear + index followed by "年". Any other screen that uses the wheel's old names still needs a look. A test should check that finishing a scroll on item N gives startYear + N, that the item count follows the presetYear rule, and that the label format is kept.